The Escape-to-close binding in ChangeVolumeLayoutDialog is written with bare magic numbers for the key code and the focus condition. A reader has to rely on a comment to know what they mean. The binding should say what it means directly in the code, behaving exactly as it does today.

Right now ChangeVolumeLayoutDialog builds its Escape keystroke with KeyStroke.getKeyStroke(27, 0). It registers that on the root pane with condition 2, routing it to the same actionListener that Cancel uses, so no request is sent. The comment has to explain that 2 means WHEN_IN_FOCUSED_WINDOW, and only the "Escape closes the dialog" comment indicates that 27 is Escape. I'm replacing both literals with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, which means importing KeyEvent and JComponent. Those constants carry the same values, so behaviour doesn't change.

I'm keeping registerKeyboardAction rather than moving to InputMap/ActionMap. That would be a bigger rewrite for a readability fix. MultiVolumeResizeDialog and ResizeVolumeDialog have the identical pattern, so they get the same treatment for consistency. A test should confirm that pressing Escape while any child component has focus still closes the dialog without issuing a request.